The calendar manager no longer builds against the current request and model classes. The objects it sends when registering a service provider's calendar, blocking a whole day, or blocking a time range now use different parameter names. The time-zone accessors on the service-provider info and on the event model have also changed between property and function form. The manager should compile again and keep sending exactly the same values as before: the same calendar registration, the same blocked day, the same blocked range, and blocked-hour appointments in the provider's time zone.

Today `CalendarManager` builds three request objects with named arguments. `RegisterSpDTO` gets `entityId` and `calSvcName`. `BlockDayDTO` gets `day`, `spLocationHash` and `spLocationId`. `BlockTimeDTO` gets `from`, `to`, `spLocationHash` and `spLocationId`. It also reads `it.timeZoneInstance` as a property while splitting events into pieces, and calls `spInfo.getTimeZone()` when it builds blocked-hour appointments. Those names no longer match the classes. The DTOs now take `spId` and `calendarName`; `date`, `entityHash` and `entityId`; and `startTime`, `endTime`, `entityHash` and `entityId`. The event type exposes `getTimeZoneInstance()` as a function, and the SP info exposes `timeZone` as a property. Renames like these are also happening in the profile converter and the leads presenter, so this looks like a wider API cleanup, and this file has to follow it.

I'm keeping the named-argument style and only swapping the names. The alternative would be positional arguments, or a compatibility constructor on the DTOs. Named arguments make each value's destination obvious, and they fail to compile if a name drifts again. That protection matters most for `BlockTimeDTO`, where `startTime` and `endTime` share a type: `start.toDate()` must go to `startTime` and `end.toDate()` to `endTime`. In both blocking requests, `entityHash` must still take `requireSpInfo().entityHash` and `entityId` must take `requireSpInfo().entityId`. For registration, `spId` keeps the manager's `entityId` and `calendarName` keeps `calendarServiceName`. `settings` and `svcId` don't change.

What I still need to check is whether these DTOs control their JSON field names through serialization annotations. If the Kotlin parameter names now feed straight into the wire format, the server contract would change with the rename, and that belongs in the DTO classes, not here. The time-zone changes should be behavior-neutral. `withZone(spInfo.timeZone)` and the appointment creation should give the same instants as before, as long as the new accessors return the same values as the old ones.

Tests should pin down the mapping, not just the compile. For `blockTimeForDate`, capture the DTO passed to `calendarWebservice` and assert the start and end land in the right fields. For `blockEntireDay`, assert the date is printed in year-month-day form and the entity hash and id are not swapped. For registration, check that the id and calendar service name come through. For blocked hours, check that start and end fall on the whole hour and the next hour in the SP's zone.